The main page's search-bar binding uses view names that don't match the rest of the project. It still clears tags on, and attaches click listeners to, views called `searchText` and `keywordText`. Related bindings (shop cart, new-user) are being brought in line with their layout ids, so these old names no longer line up. The binding should refer to the search views by their layout-derived names while keeping the click behaviour unchanged: the bar opens the fruit page, the search view opens search, and the hint text and keyword label open keyword search.

Right now the binding constructor clears the tags on `searchBar`, `searchText`, `keywordText` and `keywordLabel` after `mapBindings` has located them. `executeBindings` then wires four listeners. `searchBar` gets the `OnClickListenerImpl2` instance, which goes to `jumperFruitMain`. `searchText` gets `OnClickListenerImpl`, which goes to `jumperSearch`. `keywordText` and `keywordLabel` share the `OnClickListenerImpl1` instance, which goes to `jumperSearchKeyword`. Each listener is null when its listener variable is null, so views have no listener until a handler is set.

The cause is a naming mismatch, not a logic error. The companion bindings are moving to names taken from their layout ids: `selectView` becomes `ivSelectAll`, and `loginView` becomes `loginTip`. In those bindings the superclasses also become the `GpfP…Binding` classes. For this search layout, the fields the impl should use are probably `searchButton` (the old `searchText`) and `searchHintText` (the old `keywordText`). Wherever those fields are declared, they probably follow the same pattern. I need to confirm that the base class this impl extends really declares them under those names. Otherwise this file will not compile, or it will silently bind the wrong views.

I'm keeping the rename purely mechanical: the same fields in the same places, with no change to which listener goes where. An alternative would be to keep the old field names and add aliases in the base class. That would leave two names for one view and defeat the point of matching the layout ids. I'm also not restructuring the listener expressions. The casts and null checks are verbose, but they work, and touching them risks changing when listeners get cleared.

Edge cases are about mapping the right views. `searchButton` must still receive the `jumperSearch` listener, not the keyword one. `searchHintText` must keep sharing the keyword listener with `keywordLabel`. The tag clearing has to cover the renamed views too, otherwise leftover `binding_N` tags could confuse later tag lookups. The constructor's ordering of the superclass arguments also needs a look, so that each `bindings[N]` slot lands in the field now named for it. Callers in the fragment or activity that used the old field names will need updating. The layout XML ids and the base binding class must agree with the new names.

A test should inflate the layout and set each of the three listener variables. It should then check three things. A click on the bar reaches `jumperFruitMain`. A click on `searchButton` reaches `jumperSearch`. Clicks on `searchHintText` and `keywordLabel` both reach `jumperSearchKeyword`. It should also check that clearing a listener variable removes the matching click listener, and that the four views have null tags after binding.